The SJSDK method that reads the CPS channel from meta-data is misspelled as `intCPS_channel`, unlike its `init…` siblings. This makes it easy to misread and hard to search for. It should follow the `init` naming, and its callers and the test that reaches it reflectively should keep working.

The private method `intCPS_channel` reads `LOGIC_CHANNEL_CPS` from `metaData` into `cps_channel`. It is called from `initAfterPermission`, where it sits next to `initializeBaseInfo`, `initWebIP` and `initChannel_flag`, and again from `init` after the listener is set. The name drops the "i" of "init", so it reads oddly and does not turn up when searching for the init steps. Behaviour is fine. This is only a naming fix, so I rename it to `initCPS_channel` and leave the body alone. That keeps the existing comment that each call overwrites the value.

Because the method is private, the compiler covers the two in-file callers. What it cannot catch is `SdkRulesTest`, which looks the method up by string through `getDeclaredMethod`. That string must change too, or the test fails with NoSuchMethodException at runtime. The test should keep asserting that, after the meta-data key is set, invoking the method makes `getLogicChannel()` return "cps-channel". Other string-based references to the old name probably deserve a quick search as well.